The first step of the forgot-password flow still uses old names (format1, formatSuccess, and a "password" argument). These no longer match the backend's fields: mobile, captcha and ID number. Its contract lists the arguments in a different order, so the captcha and ID number can easily be sent swapped. The presenter, contract and view should all agree on the names and their order.

Right now the Forgot1Presenter implements format1(mobile, verify_code, password) and passes those values straight to EntranceModel.forgot1, then calls mView.formatSuccess when the call succeeds. The contract instead declares format1(mobile, idNum, captcha), so the order differs. A caller following the contract hands the ID number in the slot the presenter treats as the verify code. The third value is called "password", but this step sends an ID number, not a password. In getCode the parameter time_type is also misleading, since the contract calls it type.

I'll rename the method to forgot1(mobile, captcha, idNum) and the callback to forgot1Success. This mirrors forgot2(mobile, captcha, idNum, …) on the next step and the updated register presenters, which keeps the flow consistent. It is better than only reordering the contract. The activity that calls format1 and implements formatSuccess has to move to the new names. I still need to check that EntranceModel.forgot1 expects captcha before idNum. A test should pin down that the arguments reach the model in the right order, and that forgot1Success fires on success only while the view is attached.